Across the dialog classes, fonts are built with raw integers for the style argument, for example a Dialog font with style 0 at size 11. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would slip through review unnoticed. The style arguments should use the named AWT style values everywhere, so the intent reads directly from the code. The visible appearance of every dialog, including the update-available prompt, must stay exactly as it is now.

In UpdateAvailableDialog, the message area and the remind, skip and update buttons each get a font created as Dialog with style 0 at size 11. A literal 0 hides the meaning: it only works because java.awt.Font.PLAIN has that value. The same pattern appears in other dialogs. LargePrintJobsDialog, ResetMatchingDialog, RestartNeededDialog, PurchaseInfoDialog and DrillUnlockerDialog use 0 for plain, and PurchaseInfoDialog and DrillUnlockerDialog also use 1 for bold. Since Font.PLAIN is 0 and Font.BOLD is 1, replacing the literals with the constants has no effect on behaviour. It only makes the code clearer and guards against future mistakes.

I considered adding a shared helper or constant for the common small Dialog font. I decided against it for now. The sizes and faces vary: 10, 11, 12 and 13, with SansSerif in one place. A helper would spread a new name through many classes for little benefit. Switching to the named constants is the smallest change and can be checked at a glance. In this file Font is already used as a type, so it is probably imported and Font.PLAIN resolves with no new import. PurchaseInfoDialog writes out java.awt.Font in full, so I'll match that form there. Other style-like magic numbers, such as setHorizontalAlignment(2) in DrillUnlockerDialog, fall outside this cleanup and can stay as they are.

Each edit keeps the family and size as they are, so the main risk is a typo that turns plain into bold or the other way round. A test could build each dialog and check that the message area and buttons report the expected style, family and size. At minimum, I'll open each dialog and confirm it looks the same as before.